Builders like rowBuilder have layout and styling calls (padding, justify, flex grow, margins, click handlers) made through a cast to LayoutBuilder. Those calls should go through ComponentBuilder instead, the type that should own them. This should happen in every component that does it, so no caller depends on LayoutBuilder for these properties.

In this component, the badge row built in the RSVP button path casts rowBuilder to LayoutBuilder to call justifyContent(Alignment.START), paddingPx(Edge.ALL, 8.0F) and flexGrowPx(0.0F). The row's content then goes into buttonBuilder.content(rowBuilder.component). Other components make the same casts for padding, margin, background, click handlers and flex. This probably means those methods are meant to live on ComponentBuilder, and the LayoutBuilder casts need to go. I will change each cast to ComponentBuilder and keep the arguments the same. The justify, padding and flex-grow values, and the order of the calls, stay exactly as they are now.

The same change is needed in the other components that use these casts, including the events list, instant games and page components. I still need to check that ComponentBuilder declares every method called this way, with the same signatures, and that each builder type really extends it so the casts cannot fail at runtime. A test should confirm the badge row still lays out with 8px padding on all edges, start justification and no flex growth.